Saving an image whose downloaded data cannot be decoded shows the failure toast but leaves a file behind at the target path. That leftover is empty or partial and looks like a saved image. A failed save should leave no such file, and the failure toast should still appear.

The save path fetches the response body and decodes it with BitmapFactory.decodeStream. It then opens a FileOutputStream on filePath and compresses the bitmap into it. For undecodable data, decodeStream returns null. Because the stream is opened before compress runs, the file at filePath already exists when bm.compress throws. The catch block only prints the trace and shows bitmap_save_fail, so the file begun there stays on disk. The simplest fix is to call saveFile.delete() in the catch, before the toast. I need to confirm that saveFile refers to the same path as filePath. The finally block closes out after the delete, which should be harmless. The delete also runs when the failure happens before the stream is opened, so I want to check what that means for a file that was already at the path.

I also want to update the comment above the decode so it says the catch block removes the file as well. A test should feed undecodable bytes and check three things: no file remains at the save path, the failure toast is shown, and a valid image still saves and shows the success toast.